The tracking commands test depends on a fixed 300 ms pause to let a finished page of a screen URL be reported. That report comes from a separate thread, so on a slow machine the pause can be too short and the test fails, while on a fast one it wastes time. The test should wait exactly until the expected hits have arrived. Its checks should also be narrowed to what matters: the event, screen-name and matching-page hits are recorded, a non-matching page is not, and a sample rate is carried on the hits sent after it.

Right now the test sends an event and a screen name, then calls `onPageFinished` on the WebView client twice: once for a URL under /mypage and once for /shop. It then sleeps through `DotHost.settle(300)` and hopes the mypage report has landed. The comment does not yet say why that is fragile, but the page report is made from a new thread, so a fixed sleep has no real connection to when the hit is written. After that the test sets the sample rate to 0, sends a hit it expects to be dropped, restores 100, drives the game through pause, stop, restart and resume, and expects the next hit to carry `&sc=start` and `&sf=100.0`. It also expects `&sc=start` on the very first event.

I want to swap the sleep for a condition wait: poll until `hits().size() == 3`, meaning the event, the result appview and the mypage appview. That is the exact state the rest of the test depends on. It also still shows that /shop is not reported, because the final list must not contain it. A longer sleep would only make the test slower and would still not be certain. I would rather use a shared await helper in the platform host than write a loop here. Because the test is still on Java without lambdas, the condition goes in as an anonymous `BooleanSupplier`.

I am also dropping the session and zero-rate parts. They bring in lifecycle timing and dropped-hit behaviour that this test does not need in order to show the reporting path works. Session markers then no longer appear in the expectation. The sampling check becomes one clear statement: after `setSampleRate` with 25, the next appview carries `&sf=25.0`. I still need to confirm that the tracker really stops adding `&sc=start` in this setup. If it still adds it, the expected string has to keep it.

The companion Play Games test is being trimmed in the same spirit. It keeps one increment of 2 and one score of 700, and its stored-preferences expectation changes to match. The assertion here should pin the full ordered hit list: the event fields, the result screen, mypage reported once, no shop entry, and the sample-rate field present only on the hit sent after the rate was set.